The shared-dialogs test checks that a name typed for a new data registry comes back as the bare name, but not which directory the dialog reports afterwards. We want it to also confirm that, even when the user browses to a parent folder before typing the name, the dialog still reports the registry's own directory.

Today the new-data-registry case builds an OpenFileDialog rooted at dir and sets the chooser's selection straight to a file under dir. It then asserts only that getSelectedFile returns "registry.xml". Because the user never moves, the test cannot tell a dialog that keeps the registry directory apart from one that simply reports wherever the chooser happens to be. For a data registry only the name is kept, so the directory that matters is the registry's own. The test should pin that down under navigation.

I'll have the driver call changeToParentDirectory first. It then builds the selected file from chooser.getCurrentDirectory(), as a user typing a name into the shown folder would, and approves. The dialog body returns both getSelectedFile and getCurrentDirectory, and I assert the name is "registry.xml" and the directory equals dir's absolute path. Whether the dialog already behaves this way still needs a look. If it reports the parent instead, OpenFileDialog needs fixing rather than the test being relaxed. The other cases in the test stay as they are.